The window-inset helpers are still written against an older local insetter API: its arrangement and insetter types, its applyInsetter entry point, and a "waterfall" inset flag. The project is moving to the published Insetter library, and these helpers need to build against it and keep working the same way. The content view should still get top and bottom margins for the status and navigation bars, horizontal padding in landscape, and optional consumption of insets. The cutout area near the top of the screen should still be respected. The landscape check also needs to follow the design system's current API.

Today these helpers import a mix of old names: `Arrangement` and `applyInsetter` from a bare `insetter` package, plus `Insetter` from `dev.chrisbanes.insetter`. Every private helper takes one of those types. `applyContentInsets`, `applyHorizontalInsets`, `consumeAndPadBottom` and `applyInsetsWithMargins` receive the insetter builder. `applyTopMargin`, `applyBottomMargin`, `applyHorizontalPadding`, `applyBottomPadding` and `applyMarginsForInsets` receive the per-type arrangement. The `type(...)` calls ask for `waterfall` next to status bars and system gestures. Another file that sets up decor fitting has the same bare `insetter.applyInsetter` import. The whole old API surface has to go at once, or nothing compiles.

In the published library, the `applyInsetter` lambda receiver is `InsetterDsl` and the `type { }` block receiver is `InsetterApplyTypeDsl`. The helpers keep their shape and only their parameter types change. `margin(top/bottom)`, `padding(horizontal/bottom)` and `consume(...)` keep the same named arguments, so the bodies stay as they are. I keep the small helpers instead of inlining them into the lambdas. That keeps the change to type substitution, and the comments about consume ordering and portrait defaults still hold.

The real choice is what replaces `waterfall`. The new `type(...)` has no waterfall flag. On Android, waterfall insets come through the display cutout, so `displayCutout` is the nearest match. It is broader, though: it also includes notch and punch-hole cutouts, not just curved edges. On a notched phone the top margin in `applyContentInsets` and `applyInsetsWithMargins` may now follow the cutout as well as the status bar. In landscape, `applyHorizontalInsets` will probably pad the content away from a side cutout. That seems to be the intent of "keep content out of the unsafe edge", so I accept it. The comment "Waterfall insets follow statusBar" is still worth a look so it describes cutout insets, since the gating by `statusBar` is the same.

The landscape check changes separately. `Window.isInLandscape()` currently calls `isInLandscape(context)` from `designsystem`. The design system now seems to expose it as an extension property on `Context`, so this becomes `context.isInLandscape`. The import name `designsystem.isInLandscape` stays. I still need to confirm the property exists with that signature and that no other callers use the function form.

Beyond this file, I swap the import in the decor-fitting file. Any other file that uses the bare `insetter` package, `Arrangement` or the old `Insetter` type needs the same change. The build setup must also depend on the published artifact in place of the old module. That needs checking in the build files, which I'll search once this compiles.

For verification, I would check on a cutout device or emulator in both orientations. With `statusBar = true` the content view should get a top margin equal to the larger of the status-bar and cutout insets. With `navigationBar = true` it should get a bottom margin. In landscape, horizontal padding should appear only when `insetHorizontalEdges` is true. When `consumeInsets` is true, child views should not receive the handled insets again. Comparing a device without a cutout before and after would show that behaviour there is unchanged.